The adapter's updateData works out whether the old last row is partial twice, once inline in the old row count and once more afterwards. I want one value to feed both uses, with the same cleanup in the matching collection and history adapters, and behaviour left exactly as it is.

Today updateData takes this.data.items.size() modulo 5 inline to get oldRowCount. A few lines later it runs the same check again to set oldPartialRow. Both run before this.data is replaced with state, so they agree. Still, the duplication invites drift: someone could change one check and not the other, or move one past the assignment. I will compute oldPartialRow first and build oldRowCount from it. Reading the old size before the assignment still matters, so the flag must stay above this.data = state. I leave newRowCount's inline form alone, because it has no matching flag to share.

CollectionFragment and HistoryFragment have the same pattern, so they get the same reordering. Since nothing should change, a test only needs to pin down the row counts and notify calls when the old list size is an exact multiple of 5 versus not.